A documentation comment in the CLI driver sits on the wrong method. The note that a method never returns because it ends with System.exit, and that it removes the CVU pid file and closes the pool and trace, belongs to the exit helper. Today it is stacked above another method's comment, where the helper lacks it and readers are misled.

Right now two Javadoc blocks sit back to back above exitOnRuntimeException. The first one talks about ending with System.exit, removing the pid file only when running as the CVU resource and only if it exists, and shutting down the thread pool and closing the trace. That describes removePidFileAndExit, which has no doc comment of its own. The javadoc tool only attaches the comment nearest the declaration, so the longer text is effectively orphaned. Someone reading exitOnRuntimeException also gets two competing descriptions. The fix is simply to move that block so it sits directly above removePidFileAndExit, and leave the one-line comment on exitOnRuntimeException alone.

I am not merging the two comments or rewording them. exitOnRuntimeException also never returns, but only because it ends by calling removePidFileAndExit(1), so the explanation belongs on the helper. I still want to check that the helper's body really does close the pool and trace, so the moved text stays true. Nothing about behaviour changes, so no test is needed for this part.